The field in MainActivity that holds the selected album index for photo recommendations is called busyCount, and a lookup that resolves crop data by id is called getCachedAlbum. Both names mislead readers and invite misuse. Rename them to describe what they actually hold and do, with no change in behaviour.

Today busyCount is not a counter at all. pickRandomRcmIndex sets it to a random index below albumList.size(), replacing 0 with 1 while total downloads are under the minimum rcm count. getCurrentAlbumRcm uses it to index albumList, resetting it to 0 when it is at or past getCachedItems().size(). It is saved and restored under the "currentIndexAlbumRcm" key. In this fragment, onAlbumClick compares the tapped position against it and stores the position in it, and the album-refresh path moves it from 0 to 1 once more than one album appears. So I am renaming it to currentAlbumIndex, following the saved-state key. Similarly, getCachedAlbum takes an idCrop and returns CropData from cacheById, so it becomes getCachedCrop with a cropId parameter. The LwpDatabase call sites need updating to match.

This is a pure rename. Every comparison and assignment stays the same, including the position > 0 connection check and the saved-state key string, so restored state keeps working. I still need to search the project for any other readers of busyCount or getCachedAlbum, including reflection or string uses. A test should pin down that album selection, restore clamping and crop lookup for ids of 0 or below behave exactly as before.